Our Realm-backed config models (add-on section filters, sorting lists, sign-in options, more and header items, countries) have final Kotlin properties. Realm's proxy subclasses may not intercept field access, so managed objects can read or write the wrong values. Every persisted property needs to be overridable.

RealmAddOnSectionFilter is already an open class extending RealmObject. But its properties (id, titleResourceKey, imageResourceKey, isDefault, order and dataSource) are declared in the primary constructor as plain var, and Kotlin makes those members final even in an open class. Realm works through a subclass proxy, such as the z0_2 proxy that extends AddOnSectionSortingListRealm. That proxy probably needs to override each accessor so it can route reads and writes to the row. A final getter cannot be overridden, so a managed object would likely hand back the Kotlin backing field: the constructor defaults, not the stored data.

The fix is to mark each persisted property open. I keep it explicit on every var, and that includes the constructor parameters. I do the same on the other config models: the sorting list, the sign-in options, MoreItemRealm, HeaderItemRealm and CountryRealm. An all-open compiler setting could do this too, but explicit modifiers keep each model readable on its own. The default values and nullability stay as they are, including the DataSourceRealm() default. A test should load a managed RealmAddOnSectionFilter from a query, then check that every field, and the nested dataSource, reflects the stored values. It should also check that writes inside a transaction persist.